The web-page payment presenter does not fit the rest of the presenters. It types its screen with a flattened `$`-style contract name instead of the nested contract view its callers use. Its Alipay error path also relies on a separate scheduler helper, while every other call in the class uses the shared one. So the presenter does not line up with the screens that create it and does not build cleanly alongside the other presenters. The wanted outcome is that payment, prepay and checkout behave as before: the caller's string comes back unchanged, and failures still reach the observer.

Today CommonWebviewPresenter extends BaseVMPresenter parameterised on CommonWebviewContract$View. Its constructor takes that type, and each of the three observer callbacks casts `view` to it before calling showPayResult, showPrepay or showCheckout. The pay flow builds an Observable around payAsync and wraps the raw Map in PayResult. On error it resumes through RxSchedulers.HttpResponseFunc, but it then composes with BaseRxSchedulers.io_main(). So one chain draws on two scheduler helpers.

The need is consistency with the screen side. Callers refer to the contract as CommonWebviewContract with a nested View, as the other presenters do with SettingContract.View, RoomInfoContract.View and RoomBgUpdateContract.View. The `$` spelling is a flattened nested-class name, and source code should not refer to it. I am defining CommonWebviewContract as an interface in the activity presenter package, with View extending IBaseView<CommonWebviewPresenterContract>. It keeps the same three methods, so every reference in the presenter becomes CommonWebviewContract.View and nothing else in its logic moves.

For the error path, BaseRxSchedulers now carries a HttpResponseFunc that hands the throwable on as Observable.error, unchanged. Using it lets me drop the RxSchedulers import entirely. I could keep RxSchedulers around just for this one function, but then the class depends on two helpers for what is one concern. The comment in pay already says errors from either step go through HttpResponseFunc, and that stays true. One thing still needs a look: whether RxSchedulers.HttpResponseFunc did anything beyond passing the error through, such as mapping it to another exception type. If it did, BaseObserver's onError may now see a different throwable, and any screen that reads the error type would need checking.

Other work: I need to find every place that still names CommonWebviewContract$View, most likely the webview activity or fragment that implements the view and builds this presenter, and move it to the nested name. If RxSchedulers has no remaining users after this, it could probably go, but I should check before deleting it. The annotation on the anonymous observers stays as it is; the callback method names (onPayResult, onPrepayResult, onCheckoutResult) are untouched.

A test should pin down the following. A view implementing CommonWebviewContract.View can be passed to the constructor. pay calls showPayResult with a PayResult built from the map. A failure inside payAsync or in the map step reaches the observer's error handling with the same throwable. prepay and checkout call showPrepay and showCheckout with the caller's str unchanged.